The batch auxiliary tests have no coverage showing that the overdraft-transfer step queues the right accounts. Add a test that checks that an overdraft balance falling due is queued for transfer, and that accounts that are not eligible are left out. Without this, a regression in account selection for overdraft transfers could slip through unnoticed.

The test class already checks other batch commands, such as UnblockingPrincipalAccountCommand, with the same pattern. A command runs against seeded data, then the test asserts what ends up queued in TCUENTASBATCHPROCESO. TransferOverdrawCommand has no such test. I'll use the same `process` helper with SEED plus extra SQL. That SQL adds the 'SOB' accounting classification under '04' and three 'SOBCON' balance rows in TSALDOS. Account 0401 is active ('VIG') with a due date of 2026-12-18. Account 0402 is also active but due 2026-12-21. Account 0403 is cancelled ('CAN') and due 2026-12-17.

Only 0401 should be queued, as "[0401 TRANSFER_OVERDRAW]". That pins down two filters. A cancelled account is skipped even if its due date has passed. An active account whose due date is still ahead of the processing date is skipped too. This assumes the seeded processing date falls between the 18th and the 21st. I still need to check that against SEED and NOW. The rows vary only by account, status and due date, so a failure points straight at one of the two filters.